The real-name certification dialog in the gamesdk module is written against the fragment API through opaque single-letter methods. It overrides `a(Bundle)` for its creation hook and reads resources via `s()`. Its ButterKnife bindings point at `R2` ids. Sibling dialogs and fragments across the project are being moved onto the standard names (`onCreate`, `getResources`, `getDialog`) and plain `R` ids. This one should follow so that it compiles and behaves the same against the standard fragment base class. It should still bind its four views, handle the upload and close clicks, and tint the upload button correctly.

Right now `RealNameCertificationDialog` extends `SafeDialogFragment`. It overrides a method named `a(Bundle)` and calls `super.a`. That is where it obtains its `RealNameCertificationViewModel` from `ModelProvider.a` and sets up an observer tied to the fragment's lifecycle. When the upload button changes enabled state, it pulls colours via `s().getColor`. The name and ID-card fields, the upload button and the close button are bound with `@BindView(R2.id.…)`. The two click handlers use `@OnClick(R2.id.…)`. The names `a` and `s` are unclear. If the base class exposes the standard `onCreate` and `getResources`, the `a` override no longer hooks into anything. The view model would then never be created, and `onUploadBtnClick` and the observer would fail.

The fix is to rename to the standard lifecycle and accessor names, as `LoginAlertDialog` and `VrChatBoardFragment` already do. `a(Bundle)` becomes `onCreate(Bundle)` with `super.onCreate`, and `s()` becomes `getResources()`. The body of the creation hook stays exactly as it is. That includes the `ModelProvider.a` call, which is a project utility, so I leave it alone. The other modules also switch their bindings from `R2` to `R`, and I do the same here and drop the `R2` import. Keeping `R2` in just this file would leave it depending on a generated class the rest of the project is moving away from. That probably only works when these ids resolve as annotation constants in this module's build setup, which I should confirm in the gamesdk build configuration.

Edge cases: `onCancleBtnClick` already uses `getDialog().cancel()`, so it needs no change. The colour logic still only runs when `isEnabled()` differs from the requested state, which avoids redundant repaints. I should check the rest of the file for any other single-letter fragment calls, such as argument or activity accessors, that the hunks might miss.

A test should open the dialog and check that `viewModel` is non-null after `onCreate`. It should check that all four views bind, and that toggling enable turns the text black when enabled and white when disabled. It should also check that tapping upload and close reaches the right handlers.